In CMSMineFragmentTest, two tests open the mine tab with nothing cached and no server. They are the one that checks the built-in page and its user header, and the one that taps an item without a link. Both copy the same seven lines of setup. Any change to that setup has to be made twice, and the copies can drift apart. I want the offline mine tab brought up one way in both tests, so each test reads as what it checks rather than how it starts. What the tests assert should not change.

Today both tests run the same sequence before doing anything of their own. They call KWTemplate.init on the Robolectric application. They build a NetworkConfig with baseUrl "https://www.merchant.example/" and an empty interceptor list, then pass it to RetrofitClient.initOnce. They add a MineCmsLoader module to the ExApplication. Finally they show a new CMSMineFragment through ShellTestHost.show. After that, one asserts the shown CmsData list has 2 entries, and the other calls onCmsViewClickListener(null, null, false) and checks the list is still 2.

I'll move that sequence into a private static helper in the test class. It returns the shown fragment and has a short comment saying it shows the mine tab with nothing cached and no server. Both tests then start with one call. A JUnit @Before method would be the other obvious route, but the class has another test further down that runs a real server and cleans up PreferenceHelper.prefs. That test probably sets things up differently, so shared setup for every test would be wrong. A helper called only where it is wanted keeps that test untouched. The same helper pattern fits the other test classes being tidied alongside this one.

The calls stay in the same order, with the same arguments. RetrofitClient.initOnce is named as a one-time init, so calling it again from a second test should behave exactly as it does now. The helper doesn't change that. No production code is touched. There is no new behaviour to test: the two existing tests, with their assertions unchanged, are what confirm the refactor kept the offline mine tab showing its two built-in entries.